On the search screen, typing quickly can leave the suggestion list showing hints for an older keyword: a slow response for an earlier input can arrive after the response for the current text and overwrite it. A failed request for an outdated keyword can also hide the list even though the current query is fine. Suggestions should always match what is currently typed. Separately, each resume leaves behind a Timer whose thread is never released after its one focus-and-keyboard task has run, and it should be released.

Right now loadHintWord fires a network request for the keyword, and its callbacks act on the result regardless of what the user has typed since. onResponse parses the hint list and updates the UI unconditionally, and onFailure always sets mHistoryListView to GONE. Several requests are in flight at once while typing, so they can complete out of order, and the last one to arrive wins even if it is stale. I'll capture the keyword in a final local and, in each callback, compare it against mCurrentChar. A response only applies if the keyword equals mCurrentChar or its trimmed form. I allow the trimmed form because the keyword passed in is probably sometimes the trimmed text. I still need to check that mCurrentChar can't be null at callback time. Cancelling outstanding requests would be cleaner, but the HttpManager call returns nothing I can cancel here, so a staleness check inside the callbacks is the minimal fix.

For the resume Timer, the one-shot task is scheduled on a new Timer each time and never cancelled, so its thread lingers. Calling timer.cancel() at the start of run() releases it once the task fires. That means the timer variable must be final so the inner class can reference it. Tests should deliver responses out of order and confirm that only the current keyword's hints are shown, and that a stale failure doesn't hide the list.